In both the online and the offline EPUB readers, the ViewPager2 page-change callback wraps its handling in a `position >= 0` check. Page-selected positions are never negative, so the check only adds noise. Remove it in both readers so the handlers stay simple and match each other, with no change in what the reader does.

Right now `onPageSelected` in `EpubOnlineActivity` only acts when `position >= 0`. Inside that check it maps the pager position to a scroll row with `getViewToScrollPositionMap`, calls `setViewToScroll`, updates `setCurrentItem` and calls `pauseWebViewSound`. As far as I know, ViewPager2 only reports real adapter indices here, so the check never skips anything. It also sits next to a comment saying -1 means "no drawer row", which is a different thing: that -1 is the mapped scroll value, not the pager position. Keeping both in the same place invites confusion.

I'll drop the check and keep the four calls and the comment. `EpubOfflineActivity` has the same check, so I'll drop it there too to keep the two readers alike. The -1 returned by the mapping still goes to `setViewToScroll`, as it does today, and I should check that the observer handles it. A test should confirm that selecting each page, including page 0, still updates the current item and scroll target and pauses audio.